Rotating the device destroys the activity, and SokobanTouch clears its analytics tracker when that happens. Native code keeps sending analytics hits before the new activity's onStart, so those hits reach a null tracker and are lost. The tracker should survive a rotation and be cleared only on a real destroy.

Right now the destroy path in SokobanTouch sets the static tracker to null every time, so the next onStart makes a fresh one. A rotation also goes through that path. The Analytics wrapper reads the tracker at each call, and native code is still sending hits between the destroy and the new onStart, so in that gap they hit null. I'll check getChangingConfigurations() and keep the tracker when CONFIG_ORIENTATION is set. Checking only orientation, not every config change, keeps the change narrow. The Analytics class comment, which says the tracker is null after onDestroyProperly, needs rewording to say "after a destroy that is not a rotation".

The existing test recreates the activity and expects a new tracker. That expectation is now wrong. I'll switch it to a configuration change to landscape. The test should assert that the activity instance is replaced and that the tracker is still the same one. It then keeps postDestroy and the isFinishing check. A real destroy still clears the tracker.